The build-type checks (debug, local and the others) on ApplicationUtils and the dashboard view holders' main view are now exposed as Kotlin properties rather than getter methods, so the code does not compile. Every caller and override needs updating to match, with no change in behaviour.

Today the commission holder overrides getMainView() to return null. It also calls ApplicationUtils.isDebug() to decide whether to ignore the passed list and show the six fixed sample months. Neither function form matches the property-based API any more. The dashboard base now declares an abstract val mainView of type View?, and DashboardViewHolder3 probably inherits it. So I override mainView as a property with a getter returning null. The nullable type is what lets this holder have no main view, while the tasks and enquiry holders return their bound views. The debug check becomes a plain property read. Its meaning is unchanged: debug builds get the sample data, and other builds turn a null list into an empty one.

I am choosing a getter over a stored value so each access keeps the old method's semantics. The same rename has to go through every isDebug, isLocal, isCompass and isVaultEA call site and every getMainView override. A check should confirm the module compiles, that debug builds still render the sample months, and that release builds handle a null list as empty.